In the post list adapter, the bind method keeps the current post in a local called singlePostDetailsModel. The type is SinglePostModel, so the name suggests a "details" model that the code doesn't use. It is also long, and it appears in nearly every statement of the method, which makes the binding harder to read at a glance. Please give the local a short name that matches what it holds. This is a readability cleanup only: what each view shows, the tag on the title, the image URL and the click behaviour must all stay exactly as they are.

onBindViewHolder casts posts.get(position) to SinglePostModel and stores it in singlePostDetailsModel. From that local it reads the title, the slug (put in the title's tag for the click handler), the body (turned into a Spanned and stripped of leading whitespace), the posted date, the view number (shown only when it is above zero), and the relative image path (joined to the site root for Glide). It also passes the local to a new ItemClickListener along with the adapter and the value 3. The name is the only thing that bothers me. It refers to a details model while the type is the plain single-post model, and its length makes each line heavier than the logic needs.

I'm choosing postModel. It is short, it reflects the SinglePostModel type, and it stays clear within this one method. A name like post would be even shorter, but next to the posts list it invites a mix-up. I'm not adding a helper or changing the cast. That would go beyond a rename, and this work should leave behaviour untouched.

Because the variable is local, only its references inside onBindViewHolder need to change. ItemClickListener gets the same object, so nothing outside this method is affected. The risk is missing one reference, but that would fail to compile rather than misbehave. A test is hardly needed. If one exists for binding, it should keep confirming that the title, tag, date, view count text (empty for 0, "42" for 42), description and image URL come out unchanged.